The visitor service layer exposes its network calls under names carrying a stray "2" suffix, such as getVisit2, cancelVisit2 and addVisit2. Their first argument is also sometimes named uid when it actually holds an organisation id. This makes the API confusing to read and easy to misuse, and callers throughout the visitor screens and the visit API wrapper have to use the awkward names. The service methods should have plain names, with parameters named for what they carry. Every caller should keep working with unchanged behaviour.

Today the visit API wrapper is a thin adapter. Most of its public methods forward to a VisitService method whose name ends in "2": getVisit2, cancelVisit2, checkInVisit2, addVisit2, getVisitShortDetails2, getVisitConf2, setVisitNeedApprove2, setVisitReceptionist2, and the equipment calls getVisitEquTypeInfoList2, addVisitEquInfo2, editVisitEquInfo2 and delVisitEquInfo2. The wrapper passes orgId() or an explicit orgId as the first argument. Some results get a light transform: addVisit unwraps the LongHolder/BooleanHolder pair, the short-details call unwraps the boolean holder, fetchVisitConf caches the conf in SharedPrefs via doOnNext, and addEquipment maps the id holder to a Long. On the service side, addVisit2 and cancelVisit2 name that first argument uid and pass it straight to VisitSrvClient as the first argument. Since the wrapper always supplies an org id there, the uid name is misleading.

The plan is a pure rename. I drop the "2" suffix from the service methods and rename uid to orgId where it means organisation. Then I update every call site to the new names without touching arguments, operators or the mapping lambdas. I am not adding delegating aliases that keep the old names alive. That would leave two spellings of the same call, and the point is to end up with one clear name. The suffix probably suggests an older unsuffixed variant once existed. Before renaming I need to confirm that nothing else in VisitService already uses the bare names with the same parameter types. Otherwise the rename would collide or silently bind callers to the wrong overload.

Other callers need the same treatment. VisitorPurposeActivity uses delVisitPurpose2, getVisitPurposeList2 and addVisitPurpose2. VisitorAddressActivity uses getVisitAddressList2, addVisitAddress2, editVisitAddress2 and delVisitAddress2. VisitorPicActivity uses checkFace2. The rest of the project probably has more references that the compiler will surface, so I should search for every remaining "2"-suffixed VisitService call. Behaviour should not change. Each service method still builds a cold Observable or Completable, so the server call runs on each subscription, and a nonzero result still becomes an error. Only identifiers differ.

Tests should pin down that each wrapper method still reaches the right service call with the same argument order. In particular, orgId() comes first and lastDid/byBeginTime keep their positions in getVisitRecordList. The existing transforms should also still hold: the pair unwrapping in addVisit, the Long from addEquipment, and the SharedPrefs write in fetchVisitConf.